The withdrawal history screen calls a GuiderApi method whose name no longer matches the request it needs. Withdrawal records should load under the method that names that request, in line with the other screens being moved to their renamed GuiderApi calls, so paging through the history keeps working.

Right now fetchPage calls getWithdrawDepositLog on GuiderApi. It passes the cached guider's id, the presenter's page size and index page, and a WithdrawDepositLogCallback that wraps the subscriber. Several callers are being pointed at GuiderApi methods whose names say what they fetch. For this screen the method that names the withdrawal record list is getWithdrawRecordList, so I swap only the method name. The arguments, their order, and the callback stay exactly as they are. I don't add an adapter or rename WithdrawDepositLogCallback, because only the API call needs to move and the callback's parsing should still fit the response. That fit needs a check against getWithdrawRecordList's response shape.

I also need to confirm that getWithdrawRecordList takes page size before index page, as the old call did. The comment about reading both values at subscribe time still holds, and AppPrefs.cachedGuider must still be set. A test should pin down that subscribing sends the current page size and index to getWithdrawRecordList and that the parsed bean reaches the subscriber.